The nav header's quality-download and area-list requests now go through the app's gateway, but their bodies still carry the app key as "device" and the download params as PLACE_TYPE, PLACE and DATE. The gateway probably expects "appid" and camel-case names, so these requests should be sent in that form.

Right now the download call builds QualityIepDownLoadRequest with device set to the debug or release key chosen by NavComponent.isDebug(), and QualityIepDownLoadParams with upper-case PLACE_TYPE, PLACE and DATE. The area-list call builds AreaListRequest with device as well. The body is probably serialized straight from these property names, so the gateway likely never sees the keys it expects. I still need to check the serializer setup to be sure. I could keep the Kotlin names and add serialized-name annotations, but renaming the constructor properties to appid, placeType, place and date keeps the code and the wire format the same, which is less confusing.

The request and params classes have to change, and so does every caller. That includes the feedback-count request, where the phoneNumber field becomes phone. The debug/release key choice and the nested result() unwrapping, where a null gives success(null), stay as they are. A test should serialize each body and check the top-level appid key and the nested params keys. It should also check that isDebug still picks the debug key and otherwise the release key.